When pairing two devices for local sync, a mistyped PIN currently shows up as a generic connection or sync failure, so users can't tell they simply typed the wrong PIN. Pairing with a wrong PIN should clearly say the PIN is wrong, shown as an error, and retrying with the right PIN should still pair and sync.

Today the manager's JSON post throws a plain IOException carrying the code and body whenever the response isn't 2xx. The view model's pair just wraps manager.pair in launch, which probably turns any exception into Status.Failed with a friendly failure. A 403 from the host's /pair, meaning the PIN was refused, therefore looks the same as an unreachable device. I'll make non-2xx responses throw a Refused subclass of IOException that carries the status code. Existing IOException handling still catches it. In pair, I'll map code 403 to a new WrongPin status and rethrow everything else, so other refusals keep their current path. The screen needs a wrong-PIN message shown in the danger colour. While I'm there, the host can show its address and PIN so the other device knows what to type.

The test should send a deliberately wrong PIN first. I'll pick "1000", or "1001" if the real PIN is 1000. It then waits for WrongPin, pairs with the real PIN on the same view model, and syncs. That confirms a refused attempt doesn't block a later correct one.